When creating a new literature collection, tapping the cover image after choosing it does nothing. The user expects the cover to open full-screen in the image viewer, the way images do elsewhere in the app, so they can check what they picked before saving.

The fragment's debounced click listener has a branch for R.id.iv_cover. That branch checks binding.ivBg's tag, which holds the path set by loading a cover, and if it is non-null it shows the cover alone at index 0 in the image watcher. But the branch tests the wrong view id, and in onViewCreated only binding.ivAdd is given the listener. As a result a tap on the displayed cover never reaches that code. The branch already reads and shows ivBg's tag, so the target is clearly ivBg. I plan to switch the comparison to R.id.iv_bg and register clickListener on binding.ivBg next to ivAdd. I would rather not add a separate listener, because the existing branch already does the preview work.

When no cover has been chosen the tag is null. The preview step is then skipped, and I still need to check what the rest of the branch does in that case. A test should open the create page from LiteratureActivity and load a real cover file through loadCoverImage, the way the compressed crop result would. Then it should tap ivBg and assert that imageWatcher is showing.